Several Robolectric UI tests repeat the same steps to reach a screen through Settings: tap the settings button on the main screen, build the Settings activity, tap a row, and take the started intent. Two test classes also each copy the same night-mode workaround. This duplication makes the tests noisy and fragile whenever the Settings navigation changes. The tests should share one path to each Settings row and one copy of that workaround.

Today the recycle bin test clicks `ivSettings` on `MainUI` and builds `SettingsUI` from `shadowOf(main).nextStartedActivity`. It then clicks `itemViewRecycleBin` and reads `shadowOf(settings).nextStartedActivity`. The About, Pro, Statistics, editor font and wallpaper tests repeat those same four lines, with the Pro, editor font and wallpaper tests all using the same row id. `UiTesting` already holds `startMain`, `io`, `settle` and `waitUntil`, so the navigation belongs there too. I'll give it a function that takes the main activity and a row id and returns the started `Intent`. Returning the intent rather than a built activity matters. The recycle bin and statistics tests assert on `started.component!!.className` before building, and the rest pass the intent straight to `Robolectric.buildActivity` with their own target class.

After the change this file no longer needs the `SettingsUI` import or `shadowOf`. Its other uses still need a check before the import goes. Settings and Wallpaper each carry an identical `forgetEarlierActivities` that clears AppCompat's `sActivityDelegates` by reflection. I'll move that into `UiTesting` with its explanatory comment and have each `@Before` delegate to it. The tests keep pinning what they pinned before: that tapping the row starts the expected activity class, and the checks after that, such as the recycle bin listing A, B, C and D.